The UCrop builder has leftover clutter. Its private constructor creates an Intent that is never used, and a comment explains why. The static result getters also carry redundant casts. I want this cleaned up so the class reads clearly, without changing behavior for callers who pass source/destination URIs or read crop results.

Right now the private constructor of UCrop builds a local Intent that nothing reads. All state goes into the args Bundle (InputUri, OutputUri), and the Javadoc above the constructor just admits the Intent is dead. The static getters getLocalMedia and getOutput cast the result of getParcelableExtra to LocalMedia and Uri. Those casts are probably redundant, since getParcelableExtra is generic and infers its return type from the assignment target. I'll drop the unused Intent and its comment and return the getParcelableExtra result directly. I'm not moving state into an Intent instead, because the rest of the class probably builds its launch Intent from args elsewhere. That still needs a look before I commit to it.

The extra keys stay the same, and getOutput keeps @Nullable, and a missing extra still returns null from getParcelableExtra. Behavior doesn't change. The check is that the module compiles, and that a round-trip test still gets back the same LocalMedia and the same output Uri from the result Intent.